On the textbook navigation screen, the exam duration is wrong when neither the "unanswered" nor the "answered wrong" filter is checked. The duration is always worked out as if the exam had 60 questions, whatever question count the user picks in the question-number spinner. Picking 20 or 100 questions gives the same time. The duration should be the chosen count times the chosen seconds per question. The screen also runs several count queries and never releases their cursors, so database resources build up each time the counts refresh. Those should be released.

In `refreshExamTime` the code reads the selected item of `questionNumSpinner` and passes its id through `StringUtils.parseIntOrDefault`, but the result is thrown away. The branch with no filter checked then multiplies `secondsPerQuestion` by a hard-coded 60, and a comment admits this. That is the bug: the parsed count is already there and simply isn't kept.

My fix is a local `questionNum` set to 0 before the null check on the spinner's selection. Inside the check it takes the parsed value. The unfiltered branch then uses `secondsPerQuestion * questionNum`. I could instead re-read the spinner in that branch, but one local is simpler and avoids a second cast. When nothing is selected, `questionNum` stays 0 and the duration becomes 0. That fits, because `beginExamButton` is already disabled in that case. The filtered branches keep their own `questionCount` logic, and I leave them alone.

Separately, the code that fills `totalQuestionCount` and the code that fills `noAnswerCount` and `errorCount` run `questionDao.query` and read the first row, but never close the cursor. Worse, `cursor` is reassigned to the second query while the first is still open. I'll call `cursor.close()` after each read, before any reassignment, on both the IDs-filtered path and the unfiltered path. I'd rather have try/finally, but the surrounding try/catch already swallows exceptions. A close after each `moveToFirst` block fixes the common path without reshaping that code. A cursor can still be left open if the query throws partway, which is worth a later look.

A test should set the question-number spinner to a value other than 60, pick a seconds-per-question value, leave both checkboxes off, and check that the exam time shown is the product of the two. It should also check that with no question-number selection the begin button is disabled and the time is zero. For the cursors, running the count refresh many times should not trigger leaked-cursor warnings.